The endpoint service implementations call the shared API client's execute with inconsistent argument names. One uses endpoint and body, another uri, and the error map goes by errorMap, predefinedErrors, exceptionMapping and others. The error-map types also differ: ApiErrorMap, ErrorFactory, ExceptionConstructor. Every service should call the client the same way and type its error map with one shared factory type. That makes the services easy to read and to generate.

In UpdateUserGroupUsersServiceImpl, execute is called with endpoint, body, responseType and errorMap. The error map is typed as ApiErrorMap. Other services use their own variants for the same arguments and alias types for the same map, so the client signature and the services have drifted apart. I am aligning this file to one convention: path, request, responseClass, exceptions. The map is declared as Map<String, DorlezoApiExceptionFactory>, which needs an import from com.dorlezo.server.api. The clock and both authorizations stay as they are, and so do the map's keys and constructor references.

I am renaming at the call sites and not adding overloads or aliases to the client. Keeping the old names alive would preserve the inconsistency. The other endpoint services need the same edit, including the ones that pass a single authorization, which becomes appAuthorization. The client's execute signature probably needs a look to confirm these names. The old alias types may be unused afterwards and can go.

Behaviour should not change. A test for this service should check that each listed server error code still yields its exception and that both authorizations are still sent.